The dialog helper tells its calling screens which button was pressed by sending bare integers such as 1, 2, 6, 7, 9, 10 and 16 to their handlers. Each screen then switches on the same bare numbers. Nobody can tell what "case 9" means without opening the dialog code, and a screen's own message numbers could quietly clash with a dialog's. I want every dialog result and every matching handler case to use one shared, named set of message codes. The app's behaviour should stay exactly the same, and the meaning of each message should be clear where it is sent and where it is received.

Right now DialogUtil reports every user choice through a Handler with a bare number. The two-button dialog sends 1 for left and 2 for right. The phone dialog sends 16 and 17, and the tip action sends 21. The clear-cache confirm sends 4, photo and album send 6 and 7, the update dialog sends 3 on download and 18 on dismiss, and the share grid sends 9 and 10. The copy popups set what to 13 with the text in obj, the edit-text dialog uses 22 with a String array, and the select dialog uses 23 with the result. The receivers in FragmentUser, SettingMainActivity, NeedInfoActivity, CourseDetailActivity and the teacher info screen switch on those same literals.

The cause is simple. The contract between sender and receiver lives only in the two copies of each number. That breaks down in a few ways. A screen's handler may also serve its own messages; the teacher info handler, for one, has a scroll case ahead of these. A reused number there would be routed wrongly, and the compiler would not notice. Renumbering a dialog event means finding every copy by hand. A bare "case 2" in CourseDetailActivity also says nothing about it being the confirm button of a pay dialog.

I will put named int constants in one config class, MsgCode, beside the existing RequestCode. Examples are CODE_DIALOG_L, CODE_DIALOG_R, CODE_TELPHONE_OK, CODE_PHOTO, CODE_IMG, CODE_SHARE_1, CODE_SHARE_2, CODE_COPY and CODE_DIALOG_DISMISS. Both sides will refer to them. I could instead put the constants on DialogUtil itself, or give each dialog its own listener interface. The listener route is a much larger rewrite of every caller, and it would change how these screens are wired. A shared constants class fits the pattern RequestCode already sets, and it keeps the Handler mechanism untouched. The constants have to be static final ints so they still work as switch case labels.

To keep behaviour identical, I plan to give each constant the value of the literal it replaces. Then any sender or receiver I miss still agrees with the converted ones. Some places share a value today. Photo and album are sent from two separate dialogs, and the copy code from two popups. Those should map onto the same constant, not get new ones. The teacher screen treats 1 and 16 alike, both placing the call. It should become two named labels on one branch. I also need the constants to be distinct from each other, and to check that none of them equals a local message number used in the same handlers.

DialogUtil is not the only file to change. Every handler that consumes these messages needs the import and its case labels converted. The screens I know of are FragmentUser, SettingMainActivity, NeedInfoActivity, CourseDetailActivity and the teacher info screen, and probably a few more. I still need to search the project for other callers of these dialogs. That covers handlers for the edit-text dialog, the select dialog, the tip action and the dismiss event, and any that read obj for the copy or select results.

A test should pin down the mapping. Clicking each dialog's buttons should deliver the named code, and where it applies, the same obj payload as before. The constants should be pairwise distinct and equal to the old numbers. A check on one receiving screen, such as the share codes setting the WeChat scene, confirms that both ends still agree.